On the perfect-repay payment screen, two things go wrong. Picking a card wipes the screen's saved data, so the repay type and the result-page details are lost afterward. And when the quick payment fails, the user is still sent to the success page. A failed payment should show the result page as a failure, with the server's message, and the screen's data should survive a card pick.

Right now the card-row click assigns a new Bundle to the screen's `extras` field. It puts only `intent_flag` and `merCardList` into it before launching the picker with request code 200. After that, anything reading `extras` (repay_type, and the bundle that `openSuccessPage` forwards to TiXianSuccessAct) sees only those two keys.

The quick-pay failure branch builds `msg`, falling back to `getResMsg()` when it is empty, and then calls `openSuccessPage()`, which discards `msg` and sends `tixian_repay_key` 5. So a failed payment looks like a success.

For the first bug I give the picker its own local Bundle, as CreditRepay3Act already does with its pick bundle. I don't copy and restore the fields, because the picker never needed the screen's data.

For the second, I add a failure opener that mirrors `openSuccessPage`. It puts `tixian_repay_key` 2 and the message into `extras`, opens TiXianSuccessAct and finishes. Key 2 is probably what the result page treats as failure, since CreditRepay3Act uses key 2 for that; I should confirm how TiXianSuccessAct reads the message key.

`msg` may still be empty if both sources are empty, and the result page should cope with that. A test in the repay-plans suite should check two things. First, after a card pick the success intent still carries repay_type. Second, a server-side quick-pay failure yields key 2 with the message.